The dialog and event fragments cast the results of findViewById to Button, TextView or ViewGroup only to call methods that every View already has, such as setOnClickListener and setVisibility. These casts add noise and lint warnings. The aim is to clean them up without changing behaviour.

In AddCommentDevolucaoFragment, onCreateView casts the view found under R.id.addCommentDevolucao_execute to Button and then only calls setOnClickListener(this) on it. That method is declared on View, so the cast does nothing except tie the code to the widget's concrete type. It is also the only reason android.widget.Button is imported. I am dropping the cast and the import. Both still compile because findViewById already returns a View. The Spinner cast on the next line stays, because the spinner is stored in commentSpinner and used as a Spinner.

The same pattern appears in the other comment, attach-media, change-password and dispatched-event fragments, so I am treating them all the same way. MedicalFormFragment has redundant TextView and View casts before setVisibility, and (ViewGroup) null passed to inflate. Removing the casts changes no runtime behaviour. The one difference is that a layout could later swap the button for another View type without a ClassCastException. A test only needs to check that tapping each button still reaches its click listener.